The in-app menu opens four web pages in the dialog web view: the code page, the gift cheque page, the accumulated discounts page and the registration page. All four are still requested over plain http. We want them loaded over https instead, with everything else unchanged: the same pages, the same registration id and language parameters, and the same dialog titles. This keeps the app in line with how the backend is expected to be reached.

Each menu handler in MenuInici does the same thing. It reads PROPERTY_REG_ID from preferences, falling back to an empty string. It builds a URL to a PHP page with regid and lan query parameters and hands that to WebViewDialogActivity as the "URL" extra, with the "titol" extra taken from a string resource. The pages are codi.php, xecregal.php, descomptes.php and register_menu.php. Every one of them hardcodes the http scheme, so the only thing to change is the scheme prefix in those four literals.

The repeated host-and-path prefix suggests pulling it into one shared base constant. That would be tidier, but I'll keep this to a scheme swap in each literal so the URLs stay easy to compare against the existing tests. Consolidation can come later. The query string concatenation stays as it is. That includes the empty regid case, which still produces "regid=&lan=...". Other places in the app probably build http URLs too, such as the facebook entry or any other activity, and they still need a look. So does whether the web view follows any redirects the server issues.

MenuIniciTest asserts the exact codi URL for a Catalan default locale, expecting lan=1, and for English, expecting lan=2. Both expectations need the https prefix. Ideally the test would also pin the scheme for the other three menu entries, so none of them slips back to http unnoticed.